In RequestExecutor, the variable that holds the degrade strategy for the follow-up request has an opaque name, `degrade2`. Readers cannot tell what it is for. It should be renamed so the retry path reads clearly, with no change in behaviour.

Once the first send has been handled, the code picks a DegradeStrategy for the second call to ApdidManager.doRequest. In FIX mode it uses FIX_DEGRADE_BYERROR if `failed` is set and FIX_DEGRADE_ONLY if not. Otherwise it uses DEGRADE_BYERROR or DEGRADE_ONLY on the same test. The local holding that choice is called `degrade2`, which only says "a second degrade" and leaves the reader to work out that it feeds the retry request. I will rename it to `retryDegrade` at its declaration, in all four branches, and at the doRequest call.

This is a rename only. The branching, the computeTimeout(this, start) call and the existing comment about `start` staying 0 all stay as they are. I am not folding the branches into a ternary or a helper, because that would make the rename harder to check. The variable is local, so nothing outside this method needs to change. Existing tests of the retry path should pass unchanged. A useful test would fix that each mode and `failed` pair still reaches doRequest with the same strategy as before.